FilterdMessgeActivity is hard to read because it uses bare integers where Android defines named constants. It passes 1 as a window feature, 0 as a colour, 0 as a visibility value and 4 as a key code. Comments are needed just to explain what these numbers mean. Several variable and parameter names are also unclear, such as contacts2, v2, str and str1. The activity should read clearly, using the framework's own names for these values and descriptive names for locals and parameters. Its behaviour must stay exactly the same: the same dialog appearance, back-key handling and tab setup.

Right now the click handler in FilterdMessgeActivity builds a Dialog in several steps. It calls requestWindowFeature(1), inflates message_detail_dialog, makes the dialog non-cancelable, and sets the window background to new ColorDrawable(0). In the setup code, mrelativeBack.setVisibility(0) sits under a comment saying 0 is View.VISIBLE. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK. Each of these literals is correct, but the reader has to know or look up the framework values, and the comments exist only to make up for that. I want the code to say what it means.

So I replace each literal with its named constant. 1 becomes Window.FEATURE_NO_TITLE, 0 as a colour becomes Color.TRANSPARENT, 0 as a visibility becomes View.VISIBLE, and 4 becomes KeyEvent.KEYCODE_BACK. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. Once the constants speak for themselves, the "0 is View.VISIBLE" comment can go. The onKeyDown comment keeps its useful part, which notes that finish is called and the key still reaches super, and drops the numeric translation. This needs imports for android.graphics.Color and android.view.Window. KeyEvent and View are already imported.

I could have left the literals in place and relied on the comments. But comments drift, and the other activities in this package are getting the same treatment. ContactActivity, GroupActivity, AllMessageActivity and SortestMessageActivity all move to Window.FEATURE_NO_TITLE or Color.TRANSPARENT, and a few of them already used a fully qualified android.graphics.Color.TRANSPARENT. Using the imported short form everywhere keeps the dialogs consistent across screens.

The renames follow the same reasoning. contacts2 in Category_Name is only used to log every message, so allContacts describes it better. It still stays a local and does not touch the contacts field. The inner OK-button listener's parameter v2 becomes v. That parameter shadows the outer onClick's v, but neither body reads it, so the shadowing changes nothing. buildUI's parameters str and str1 become tabTitles and tabnumber. They are passed straight to FilterdViewPagerAdapter in the same order. The doc comment about count matching both array lengths still holds.

There are a few edge cases to check. requestWindowFeature still has to run before setContentView, and the call order stays the same. The dialog is still non-cancelable and is dismissed only by the OK button. In onKeyDown, the back key still clears SortestMessagesAdapter.isOnDetail and finishes the activity, and the event still goes on to super. I am not changing any of that flow. Anything else in this class that uses magic numbers, such as Toast durations, probably deserves a look for the same cleanup, though I only handle what I'm confident about here.

Testing is mostly about showing that nothing changes. A test should confirm three things. First, the detail dialog opens without a title bar, shows a transparent window background, and ignores the back key. Second, pressing back on the activity finishes it and resets isOnDetail to false. Third, the back layout is visible after setup. A simple compile plus a check that the constants equal the old literals (Window.FEATURE_NO_TITLE == 1, Color.TRANSPARENT == 0, View.VISIBLE == 0, KeyEvent.KEYCODE_BACK == 4) would confirm the refactor is behaviour-neutral.